The voice room recommendation dialog shows no time remaining for the offer, and it stays open after the offer expires. The join button should show the time left, counting down, and the dialog should close itself when the time runs out.

Right now the fragment keeps a private `disposable` typed as `LambdaObserver`, and `onDestroyView` disposes it and clears it along with `binding`. Nothing in the fragment reacts to a countdown. I want a tick handler that takes a `CountDown`. When `remainMilliSeconds` is zero or below, it calls `dismissAllowingStateLoss`, because a tick can arrive after state is saved. Otherwise it writes `digitalCountDownShortTextByServers` into the `cancel` button's text. It goes through the nullable `binding`, so a tick with time left that arrives after the view is gone does nothing.

The subscription is probably set up from outside the fragment, so I replace the private `LambdaObserver` with a public, more general `Disposable`, `countDownDisposable`. Whoever subscribes can store any RxJava disposable there. `onDestroyView` still disposes it and sets it to null. Call sites that use the old field still need checking. A test should check that a tick with zero or negative remaining time dismisses the dialog, that a positive tick updates the button text, and that destroying the view disposes the subscription.